Exporting a track to GPX leaves the written file held open, and so does reading a GPX file, because neither the input nor the output stream is ever closed. Exported waypoints also carry a misspelled symbol name, "Waypoiny". Both streams should be closed once the work is done, whether it succeeds or fails, and the symbol should read "Waypoint".

In GpxTrackIO the reader opens `istream`, passes it to `builder.parse`, and never closes it. The writer opens a `FileOutputStream` on `targetFile`, calls `writeGpx`, and drops both that stream and the template `istream` it was handed. The descriptors stay open until garbage collection runs. A later re-import or a file manager can then see an open, possibly unflushed file. I'll wrap the parse in try-with-resources on the existing `istream`, keeping the early `null` return ahead of it. For the write I'll put `istream` and the new `FileOutputStream` in a single resource clause, so both close even when `writeGpx` throws. KML and KMZ export have the same leak and get the same fix alongside this one. While I'm in this file I'm also correcting the `sym` text from "Waypoiny" to "Waypoint".

The export test should assert that, after the completion toast appears, the exported file's canonical path is not among the process's open descriptors. It should then re-parse the file and compare points and times, and this check should cover every format.